Two tests in VoiceJobsTest each repeat the same five-line setup: they reset the received-voice fragment's last sync time, flag that voice messages need checking, build the version-1 voice message list activity, and settle the host. This copy-and-paste makes the tests harder to read and easy to let drift apart when that setup changes. The setup should live in one place, named for what it represents, which is opening the inbox after an alarm asked for a voice check. Both tests should keep exactly their current behaviour and assertions.

Right now the inbox-playback test and the "audio not served yet" test each open the inbox in the same way. They call set on BedFriendReceivedVoiceMessageFragment to put "lastSyncTime" back to 0L, call setNeedCheckVoice(app), build BedFriendVoiceMessageListActivity through Robolectric with an explicit Intent and setup(), and then call Host.settle(). After that each test goes its own way. The first one calls Host.runServices() and reads the list view. The second asserts that Host.runServices() returns 1. The repeated block is one concept, "open the version-1 inbox after an alarm check", and it is written out twice.

I'll pull it into a package-private helper on the test class. It returns the activity and throws Exception, because set uses reflection and the tests already throw. A small Javadoc line will say what scenario it models. The helper stops at Host.settle() and does not call runServices. The first test ignores the return value of runServices, but the second one asserts on it, so moving that call into the helper would change what the second test checks. I could write a JUnit @Before method instead, but that would apply to every test in the class, and the other tests set up their state differently and log in first. A helper called at the point where the inline code sat keeps the order of logIn, localFriend and localGroup before the inbox opens.

No production code changes here. The ordering has to stay exact. The sync-time reset and the need-check flag have to happen before the activity is built, because the activity probably reads them on start. Both tests should still pass unchanged, with the same number of services run and the same record and background assertions. No new test is needed.